The paged table has three defects. Adding a row tells listeners that a row was deleted instead of inserted. Sorting a Comparable column that holds a null can fail, although the default comparator treats a null as equal. Paging back and forth seems to pile up extra selection listeners on the table. Listeners and sorting should behave like a plain JTable, and paging should leave no extra listeners behind. Each case needs a regression test.

In PageTableModel, addRow increments rowCount and fires a TableModelEvent for the new last index, but with type DELETE. Any listener that reacts to the event type therefore does the wrong thing, so the type must become INSERT. The sort comparator handles values of the column class through compareTo. Everything else falls back to reversed toString order, and calling toString on a null throws. I am giving nulls their own check in that fallback that returns 0, which matches the default comparator. I prefer this to choosing a position for nulls, because the table should sort the way a standard JTable does.

The listener issue is in the code that rebuilds the page panels and the row header when the user pages. That code probably registers a ListSelectionListener on every rebuild and never removes the old one, so listeners grow with each page change. That part still needs a look before I fix it. The fix should register the listener once, or remove it before adding it again.

PageTableTest should cover each case. It should record event types from a listener around addRow and expect only INSERT. It should load a model with an Integer column containing null, 2 and 1, toggle the sort once, and expect null, 1, 2 in that order. It should count the listeners on the DefaultListSelectionModel, click next and then previous, and expect the same count afterwards.